In the splash screen presenter, the observer that fetches cities when none are stored locally is untyped. Its results therefore pass through an unchecked cast, and the compiler raises a warning. It should receive the city response with its real type, so the compiler catches mismatches instead of them failing at runtime.

When the local city list is empty, the splash presenter subscribes to repository.getCity with a raw DisposableObserver. onNext takes an Object and casts it to a raw Response before handing it to onCityResponse, which expects Response<List<CityItem>>. That is an unchecked conversion. If getCity ever emitted a different shape, nothing would flag it at compile time, and the code would likely fail later with a ClassCastException. Parameterizing the observer as DisposableObserver<Response<List<CityItem>>> lets onNext take the typed response directly and drop the cast.

I am choosing a typed observer over a wildcard or an Object type argument with a checked cast, because the latter only moves the unchecked cast. This compiles only if getCity's observable is typed to that response. I am doing the same in the main presenter, which has an identical fetch. The onError and onComplete overrides still need a look against the new generic signature. Behavior does not change, so the thing to check is that the code compiles cleanly and the empty-list fetch still reaches onCityResponse.